When an image in a batch cannot be opened because its file is missing, the uploader prints the stack trace and then stops. Later images are never uploaded. The listener never hears that the item failed, and it never gets the final completion callback. Also, when compressing an image fails, the path of an empty or partial output file can be handed back as if it were valid. The fix should count unreadable files as failed and keep the batch going. A failed compression should fall back to the original file.

In both the plain upload path (uploadItem) and the resized path (uploadResized), a FileNotFoundException is caught and the stack trace is printed, and nothing else happens. The chain to index + 1 probably only moves forward from the task's own callbacks, so one missing file stalls the whole queue. The caller also never receives onItemFailed or onAllUploaded. I'll make the catch blocks do what a failed item should do. That means adding img to failedItems and moving on to the next index when not cancelled, passing reqWidth and reqHeight along in the resized case. It also means telling the listener through onItemFailed and, if this was the last index and we aren't cancelled, calling onAllUploaded with failedItems. The listener calls must be guarded by a null check. The recursive call comes before the listener notification, so the next item starts right away. For the last item, index + 1 is past the end, so I still need to check that uploadItem and uploadResized handle an out-of-range index cleanly.

The compression helper has a related flaw. If BitmapFactory.decodeFile returns null, it still creates filepath2, writes zero bytes, and returns that path. For IOException or any generic Exception it also falls through and returns filepath2, which may be half written. Only FileNotFoundException returns the original path. I'll return filepath early when the bitmap is null, before creating the file. I'll also return filepath from every catch, so the upload falls back to the untouched original instead of an empty file. The finally block still closes fos.

Tests should cover three things. First, a batch with a missing middle file still uploads the others and reports that file in failedItems. Second, a missing last file triggers onAllUploaded exactly once. Third, a file that cannot be decoded yields the original path from the compression step.